Two problems in the post-commit and talk-detail screens. When you reopen the photo album from the commit screen, any key press finishes the whole photo flow, not only Back, so a volume key closes it. Cancelling the album also risks dropping pictures picked earlier, because the album session starts from a copy of the current selection. Separately, an unreadable reply list should leave the replies already on a talk untouched. The tests should pin all of this down.

Today AlbumActivity.onKeyDown runs for every key. Pressing volume up walks ActivityStack and finishes every stacked photo activity, the album included. I'll let anything other than KEYCODE_BACK fall through to super. The album's grid adapter is handed OverAllVariable.listd, and AlbumPopupClickListener refills listd from PhotoSelection.selectedBitmaps before opening the album. That copy is what ties the album's cancel to the earlier picks. I'd rather have the album start a fresh session: listd gets cleared and holds only the picks made in that session, and the adapter reads PhotoSelection.selectedItems instead. With that, cancelling can leave selectedItems alone. I could keep the copy and reconcile it on cancel, but a single source of truth is simpler.

In the commit test I'll reopen the album after the camera shot, when three pictures are selected. Then I send a volume-up key down and assert the album is not finishing. After that I click the album's cancel, follow the started activity back, and assert the selection is still three. For the talk detail test, I'll feed an empty body to TalkListResponseHandler.onSuccess and assert the replies still number 2. TalkDetailsActivity's offline paths also change alongside this, so those handlers probably need a look to confirm they treat bad input as a no-op.